Several test classes repeat the same steps to wait for the player's turn, to wait for a level to take its first key, and to press the left soft key and return to the main menu. When the game's states change, every copy has to be fixed by hand and can drift. The test helper should provide these steps once.

Today waitForPick holds the "waits for the player" rule inline: gameState 1 or 2, or gameState 4 while game.state is neither 9 nor 10. BoardRulesTest's run() repeats that exact condition to step the state machine by hand. PlayLevelTest and LevelRecordTest each write the wait for the current screen being the game canvas with game.state 11. Going back to the main menu with SOFT_LEFT and waiting for a MainMenu appears in several tests, and MenuScreensTest has its own private back() for it. I'll move the player-wait rule into a static method that takes the canvas, because run() works on its own canvas field and not on game(). waitForPick then calls it alongside the gameOver check. I'll also add a wait for the level start and a back-to-menu helper.

The && binds tighter than ||, so the 9/10 exclusion applies only to state 4. That grouping has to survive the move. After that, every caller switches over and back() is deleted. The existing tests are the check that behaviour stays the same: new games start at level 1, level 2 waits for a key, and screens return to MainMenu.